On Windows, the UI scale is computed by comparing the AWT screen width with the JavaFX primary screen width. When the taskbar sits on the left or right edge, the computed scale is off. The scale should come out right wherever the taskbar is.

Right now the Windows branch divides AWT's Toolkit screen size width by Screen.getPrimary().getVisualBounds().getWidth(). The comment treats this as a full-versus-visual comparison and says both are in scaled pixels, as in 3840 / 1920 giving 2.0. The visual bounds leave out the taskbar. With a bottom taskbar only the height shrinks, so the width ratio still works. With a vertical taskbar the visual width is smaller than the full width, so the ratio comes out too high by the taskbar's share of the width.

The fix is to compare like with like: take getBounds() on the FX side, which covers the whole screen including the taskbar, as AWT's screen size does. The comment needs to say that both values now include the taskbar. The log line already prints both widths. A test or manual check should show the same scale with the taskbar at the bottom and at the side, on a scaled display.